StringTriple's equals, hashCode and toString are native, so they do not run as plain Java, for example in ordinary JVM tests. These three methods should be implemented in Java, with equality and hashing kept consistent, so the class behaves predictably in hash-based collections and logs.

Right now equals, hashCode and toString on StringTriple are declared native. The Javadoc above them already requires hashCode to stay in step with equals. I make equality depend on primary and tertiary only: same reference is true, null or a different runtime class is false, and otherwise both fields are compared. secondary is ignored. hashCode then combines primary and tertiary, multiplying by 31, so equal objects always hash the same. I use getClass() rather than instanceof, which is harmless because the class is final. toString builds its text from the class's existing encodedShorts table through StringTable.decode, with primary and tertiary placed between the decoded pieces. That means importing app.core.StringTable.

I still need to check whether primary or tertiary can ever be null, since both equals and hashCode call methods on them directly. A test should pin down several cases. Two triples that differ only in secondary are equal and have the same hash code. A difference in primary or tertiary makes them unequal. Comparing with null or another type returns false. toString contains both primary and tertiary.